The screen for composing messages crashes or leaves things in a bad state in several everyday situations. Cancelling the camera can crash when the photo's URI does not end in a numeric media id, and the placeholder image file is left behind. If the fragment is recreated while the camera is open, the pending photo's location is lost. A recording that cannot be read back, or a recorder that fails to start, is not handled cleanly. A media scan that finishes after the fragment has gone crashes the app. The recorder button's label can also get stuck. All of these should be handled without crashing.

The camera cancel branch in onActivityResult takes CamUri.getLastPathSegment() and passes it straight to Long.valueOf, on the assumption that CamUri is a MediaStore content URI ending in a row id. The class imports FileProvider, so CamUri may sometimes be a FileProvider or file URI whose last segment is a file name. Long.valueOf then throws and the cancel crashes. I will parse the segment and run the MediaStore delete only when it is non-null and all digits, using TextUtils.isDigitsOnly. That keeps the existing row-deletion path for real media ids. Catching NumberFormatException would also work, but the explicit check makes the intent clearer. The later fileToDelete cleanup already runs whatever the media store result. I will also delete the file at imagePath there, if it is set, so a cancelled capture leaves no placeholder behind.

The fragment already reads "cameraImageUri" back in its restore path, but it has no onSaveInstanceState of its own, so as far as this class goes nothing ever writes that key. If the activity is recreated while the camera app is in front, CamUri and imagePath come back empty, and the result handler works with stale or null values. I will add onSaveInstanceState to store CamUri as a string when it is not null, plus imagePath, and read imagePath back next to the existing CamUri restore. The key name has to stay "cameraImageUri" to match the read that exists today.

When recording stops, the code builds a MediaPlayer to check the duration, and only clips longer than 1000 ms under send_command are passed to onSetFileUrl. setDataSource and prepare can throw on a truncated or empty file, which is likely after a very short press. I will put those calls and the duration check in a try/catch so that a bad file is simply not sent. Util.scanGallery stays outside the try, so it runs as before. Discarded clips are still left on disk and still scanned; this change does not alter that.

The catch block around recorder setup reports every failure as out of memory. At that point mRecorder may already exist in a half-configured state. I will release it and set it to null before showing the alert, so the audio hardware is freed and later code does not act on a dead recorder. While in the touch handler I also noticed that sliding back within 50 pixels restores send_command and the normal background, but not the button's label. I will clear the text there so the button looks right again.

The MediaScannerConnection callback runs on a background thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I will read the activity into a local, return early if it is null, and check getActivity() again inside the Runnable before calling deleteExtraImage, because the fragment can detach between posting and running. This needs the android.app.Activity import.

Tests should cover these cases. Cancel a capture whose URI ends in a file name and confirm there is no crash and the files are deleted. Cancel one with a numeric media id and confirm the row is still removed. Rotate while the camera is open and check that CamUri and imagePath survive. Record for under a second, and also with an unreadable file, and confirm nothing is sent and no exception escapes. Force the recorder to fail on start and confirm mRecorder ends up null. Finish the fragment before the media scan completes. Slide out and back in and check that the label is empty.